The hot-play page's feed only opens clips on the play page. Clips should instead play inline in the feed, with a draggable seek bar, and let the user follow and share a clip's drama the same way the other video feeds already do.

HotVideoListViewModel extends BaseViewModel and only loads the ranking and the feed, paged by next_id. The other feeds get following and sharing from VideoViewModel, which extends BaseViewModel and exposes shareTheater. So I rebase this view model on VideoViewModel rather than copying those requests in. That keeps one share path, which now hands back ShareSuccessResult, and the fragment's share counter can watch that. The existing first-page, load-more and error LiveData stay as they are.

VideoSeekBarListener already casts fragment.viewModel to HotVideoListViewModel and sets visibleLiveData true when a drag starts and false when it ends. The view model needs that field, so I add a MutableLiveData<Boolean>. Nothing reads it yet in this file. The fragment probably should observe it to keep the clip info hidden during a drag, and that wiring still needs a look. A test should check that starting and releasing the seek bar flips visibleLiveData, and that a share posts a ShareSuccessResult.